On the "Me" screen, taking a profile photo with the camera can fail to use the captured picture when the camera app returns an intent without a data Uri. The red-bag entry can also appear after the user has logged out. The photo should always be picked up, and the red bag should show only for a logged-in user.

In the camera result handling, cameraUri starts as cameraImageUri, which openCamera saved, and it is overwritten with data.getData() whenever data is non-null. Some camera apps return a non-null intent with no Uri when EXTRA_OUTPUT is set. In that case cameraUri becomes null, the FileHelper.exists check fails, and the photo is lost. The comment above the code already describes the fallback. The check needs to require data.getData() to be non-null too, so the saved Uri survives. A test should cover three results: null data, data with a null Uri, and data with a real Uri.

In the red-bag parsing, showRedBag runs whether or not there is a current user. The code below it drops the flags and redraws the header when UserContext.getCurrentUser() is null. I'll move showRedBag inside that non-null branch so a logged-out user never sees the red bag. I still need to check whether the redraw path hides any red bag that was already shown. A test with no current user should confirm that showRedBag is never called.